When I open the activity tab and remove a recently viewed entry while the tab is still loading its details, the entry comes back later. A removal made in that window should stick. The loading should only fill in details; it should not bring back removed entries or drop ones added meanwhile.

Today the fragment takes an ActivityState, then runs repository lookups on the disk executor for each LastViewState and BookMark, filling in root and body. When the lookups finish, it hands that same object to g.SaveActivityState. That object was read before the lookups began. So any removal or addition the user makes during the lookups is overwritten by the stale copy, and a deleted recent view reappears. Rather than save the snapshot, I re-read the stored state with g.GetActivityState once the loops end. I copy root id, root and body onto its entries by Id, and save that. Entries missing from the snapshot get null from the Id lookup and keep their own values. I'm also fixing the log call: it passed exception.getMessage() as the message, which can be null, so it now logs a fixed message with the exception.

The test needs the race to happen on purpose. I plan to block the disk executor with a latch-waiting task queued before the tab opens. That keeps the tab's lookups from running while I click the remove button on "A short story". Then I release the latch. Reopening the tab should show no rows. This probably relies on diskIO being serial, which is worth checking.